The traffic fines tests now read the fines list only as it first appears. A fine's date, kind and place (for example "عبور از چراغ قرمز") show only after that row's «جزئیات» is tapped. Checks on those details therefore no longer see them. The tests should read what each row shows once its details are opened.

Today the inquiry helper in TrafficFinesTest, and the test that checks for "عبور از چراغ قرمز", both gather text with listTexts on mainContentRcl right after the adapter is set. The fine rows probably keep their date, kind and place hidden until the row's detailsTv is clicked. Because of that, these assertions would miss details that the list shows only on demand. I could change the row layout so the details always show. But the product behaviour is expand-on-tap, and the test should use the list the way a user does.

I'll write a helper, fineTexts, that starts from the collapsed texts. It then goes through every adapter position, taps that row's detailsTv, idles briefly, and appends listTexts again. The result includes both the collapsed and the expanded text, so existing checks on collapsed content still pass. Tapping may toggle or re-layout other rows, so collecting the texts after each tap keeps every expansion. Rows off screen could be an issue for row(list, i). That probably needs a look if the fines list grows long. Both call sites switch to the new helper.